The cache cleanup task still reads the dubbing and background-music directory paths from the old FileUtils field names. It should use the current directory path names, so it builds again and keeps clearing the same working directories as the rest of the app.

CacheCleanupTask checks storage permission once and reuses that result for two directories. For the first, it reads FileUtils.dubbingDir and deletes that tree when it exists and permission is granted. For the second, it reads FileUtils.bgMusicDir and checks whether it exists before acting on it. The path constants in FileUtils are probably moving to the DIR_*_NAME style. Other code is switching the dubbing directory to DIR_TEMP_VIDEO_NAME: CacheCleanTask, CachedFileCleaner, and AudioAddMusicActivity's intermediate cut, concat and fade paths. So the old names here have to change too. I keep the permission and existence logic exactly as it is and only swap where the paths come from.

The dubbing path maps clearly to DIR_TEMP_VIDEO_NAME. The background-music path maps to DIR_STAINS_NAME. That name is unclear, so I still need to check in FileUtils that it resolves to the same directory bgMusicDir did. A test should confirm two things. First, the task deletes the directory the add-music screen writes its intermediate files to, but only when permission is granted. Second, the second directory is still handled under the same permission check.